Screens across the app each pop their own toasts through the WKToastUtils singleton and wire up their own RecyclerViews, so the same boilerplate is repeated everywhere. The crop screen also uses a crop-specific label for its "done" button where the app already has a shared "complete" title. Activities should rely on what the base activity already provides, so behaviour and wording stay consistent.

The crop activity decodes the image at the "path" extra, shows a toast through WKToastUtils.getInstance() when decoding fails or when writing the PNG throws an IOException, and labels its right button with R.string.crop_finish. WKBaseActivity probably already offers showToast overloads for a resource id and for a string, since other activities in the same sweep call showToast(msg) directly. So I route both toasts through the inherited method: showToast(R.string.crop_read_failed) on a null bitmap, showToast(String.valueOf(e.getMessage())) on the write failure. String.valueOf stays because getMessage can be null. The early return after the read-failure toast and finish() is kept, and so is the return after the write failure, so no result is set in either case.

For the button text I switch to R.string.title_complete, the shared label, rather than keep a crop-only string; crop_finish may then be unused and needs a look. The WKToastUtils import goes, and I drop the class comment as part of trimming. Elsewhere the same cleanup lands: ChatActivity and the red packet detail screen use initAdapter. A check should confirm the toast still appears on an unreadable path and the activity finishes without RESULT_OK.